The shared helper that fragments use to show downloaded documents (tax forms, statements, forms, receipts) has a name that calls them "temp" documents. Every caller should use one clear, general name for it, so the code reads accurately and no call site is left behind.

Right now TaxFormsFragment imports openTempDocument from com.zenrador.fismobile.util. When taxFormsModel.viewDocument emits, it calls that helper with the "Tax Form " title prefix, the bytes, the context and FileFormatStatus.PDF.code. StatementFragment, HistoricalStatementsFragment, HistoricalTaxFormsFragment, FormsDocumentsFragment and ClaimReceiptFragment make the same kind of call. I am renaming the util function to openDocument in its own file and updating every import and call site in the same change. A deprecated alias under the old name would leave two names for one thing, so I am not adding one.

The arguments and their order stay the same, so each fragment should behave as before. Whether the helper's own storage or cleanup logic changes still needs a look in the util file. HistoricalStatementsFragment has a KDoc that still says "temporary PDF document", and it probably needs a matching wording update. ClaimReceiptFragment has a comment that names the helper, so that comment needs the new name too. The build is the main check that no reference to openTempDocument remains. After that, a test should confirm that tapping a tax form still opens the PDF with its "Tax Form " title.